In the home tests, the auto-cash detail page opened from the home screen is never closed when the test ends. It keeps running into later tests. Every screen a test opens should be shut down after the test, as the home screens already are, so tests stay isolated.

Right now the wx auto-cash test takes the intent that the home screen starts when the top banner is touched. It then builds AutoCashDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so closeActivities in HomeTestBase never sees it. That method only walks the HomeActivity controllers in started. The detail page stays resumed after the test, and anything it still has in flight can land in the next test, which is exactly what the teardown comment warns about.

Closing the page by hand in each test would be easy to forget. Instead I want the base class to own it. HomeTestBase gets an open(type, intent) helper that builds and sets up the activity and records its controller in a list of every opened controller. closeActivities then pauses, stops and destroys everything in that list. It skips anything a test already destroyed, thanks to the existing isDestroyed check. Home screens are added to that list too, so they still close. The test keeps asserting that amountView reads ￥1.5. It uses open() instead of the direct Robolectric call, and the Robolectric import goes away.